The activity screen can't tell when the geofence/location service actually stops or starts tracking, as opposed to merely pausing. Pauses for no movement or night mode also stop location updates. Those pauses are currently indistinguishable from a real stop or restart, so the UI can misreport tracking state. The screen should react only to genuine tracking changes.

Today ActivityViewModel collects geofenceServeStatusFlow() once, on Dispatchers.Default, into a GeofenceStatusCollector. Every status update goes there, whatever it means. The trouble is that the isDeviceTracking flag alone is ambiguous. When the device stops moving, or night mode is active, the service pauses location updates but keeps running, and the tracking flag then reads false exactly as it would after a real stop. I want a separate signal that means "tracking really started or stopped".

I'll add a second collection on the same flow rather than complicate the existing collector. It keeps any status where tracking is on. When tracking is off, it keeps the status only if the device is moving and not in night mode, since only then does "off" mean a stop and not a pause. I map each kept status to isDeviceTracking and hand the boolean to a new GeofenceTrackingStateCollector. That collector class, and whatever state or event the view model exposes from it, still need to be written.

Repeated identical values may pass through. I need to check whether the collector should dedupe them, or whether distinctUntilChanged belongs on the flow. Tests should pin down four cases:
- tracking off while moving and outside night mode emits false;
- tracking off while not moving is ignored;
- tracking off during night mode is ignored;
- tracking on emits true regardless of the other flags.